Several local variables and interface parameters across the agent classes have vague or misleading names. Examples are `tempRow` in the query agent's row traversal, a `fileNameElem` reused for every metadata tag, and `formatterType` where a field name is actually passed. The names should say what the values really hold, so readers stop misreading the navigation and formatting logic. Behaviour must not change.

In DBQueryAgent's move logic, `tempRow` is not temporary scratch. The switch on `direction` sets it to the row the move aims at: `m_row + 1` for MOVE_NEXT, `m_row - 1` for MOVE_PREVIOUS, or the sentinel 999999999 for MOVE_LAST. That value is then used to read each parameter's value via `param.getValue(...)`. When there are more parameters, it is assigned to `m_row` before `executeSQL()`, because executeSQL binds using `m_row` and then increments it, as the existing comment says. Calling it `targetRow` matches that comment and makes the hand-off to `m_row` read naturally.

I'm renaming rather than restructuring, for example folding the value straight into `m_row`. `m_row` has to keep the current row until the parameter check decides whether a requery is worth doing, so the separate local stays. The same goes elsewhere: `subFieldValue` in AgentBase.getValue, `childElem` in ASCIIFileAgent, and `fieldName`, `row` and `parameter` in the Agent interface. Parameter names in a Java interface don't affect callers. I'll probably check that implementing classes' javadoc still matches. No new test is needed, since nothing observable changes and the existing row-navigation tests should pass unchanged.